In the database state decorator preference page, clicking the connect checkbox changes the live preference at once. If the user then presses Cancel, the change stays in effect for the session even though nothing was saved. Cancel should undo the toggle and restore the value the page opened with.

The comment in performOk says it outright: toggling the button already changes the preference object returned by DBMPlugin.getDatabaseStateDecoratorPreferences(), and the save() call in performOk only writes it out. The page never overrides performCancel, so Cancel leaves the in-memory setting changed but unsaved. The decorator probably keeps acting on it until restart. Rewriting the toggle to buffer the value in the page and apply it only on OK would mean reworking the button handling. The smaller fix is to snapshot getConnect() into a field when the page controls are built, just before setValues(), and have performCancel write that snapshot back with setConnect().

I store the snapshot as a Boolean, not a primitive. If the controls are never built, it stays null and performCancel does nothing. After a successful save, performOk refreshes the snapshot, so a later Cancel does not roll back what the user just confirmed. A test should toggle the checkbox and cancel, then check that getConnect() matches the original value. It should also toggle, press OK, and check that the saved value survives a later cancel.